A LabelEvent that wraps no impl event breaks whenever its basic object methods are called. getSource, toString, equals and hashCode all go straight to the wrapped event, so a bare event cannot be logged, compared, or stored in a hash-based collection. In that case these methods should report on the event itself, and wrapped events should behave exactly as they do now.

Right now getSource, toString, equals and hashCode each call unwrap() and then delegate to the result. Any RuntimeException is passed through Server.wrap. When m_wrap is null there is nothing to delegate to, so these calls fail. The cause is probably a null dereference, which Server.wrap then rethrows. EventObject's own methods are the natural fallback, since the class already extends java.util.EventObject. I plan to put an m_wrap null check at the top of each method and return the super implementation in that case. I don't want to make unwrap() return some default object, because that would change what other callers of unwrap() get.

For equals, I keep the instanceof check first and then fall back to super.equals, which is identity equality. A bare event therefore equals only itself, and hashCode stays consistent with that. One edge case needs care. When a wrapped event is compared against a bare one, the code calls unwrap() on the other object, and that path is still worth checking. Tests should cover the following. A bare event returns its own source and a non-throwing toString. It equals itself but not another bare event. Its hashCode is stable. Wrapped events still delegate as before. The class comment also needs updating.